The lesson list misbehaves in several ways. When a unit has no lessons, the units after it show and open the wrong lessons. An empty unit count read back from settings does not show the "没有章节" notice. Playing lessons repeatedly seems to pile up progress receivers that outlive the list. In an area with an hour window, the daily cap is not enforced. A lesson that fits today's allowance can still be cut short if the lesson before it overflowed. Each unit should list and open its own lessons, and the limits should hold every time. Tests should cover each case.

I start with initData. It visits units one through nine. groupList gets a header only when a unit has items, but childList gets a list on every pass, so it always ends up with nine entries. When a unit is empty, every later group position points at the previous unit's children. The current test codifies this: it expects "第二单元" at row 3. The fix is to add to childList only when childTemp is non-empty, so both lists share one index. I also considered keeping the nine slots and mapping positions through a lookup. That spreads the mismatch into every caller that reads childList by group position, so dropping empty units is the simpler invariant. I'll update the doc comment to match and correct the expectation to "第三单元". I'll also add a test where the unit after an empty one shows "应急处置" and its tap carries ppid "3".

The empty-count check compares numm with == "". That only works when the string happens to be the interned literal. A value read back from the settings file is a fresh String, so the branch is skipped. I'll use "".equals(numm). The toast is also raised from whatever thread runs initData, so I'll post it through runOnUiThread. The test stores new String("") deliberately, calls doit, waits for the toast, and checks that the list has no children.

For the daily cap, the play path has a branch for areas with a limittime window. Inside it, the out-of-window case shows the "不允许在…点视频学习" toast, and the other case goes straight to getlook. The cap check is skipped there. I'll add a branch: when total_total >= Integer.parseInt(limitlen), show "您今天视频学习已达到上限，请明天来学习". I'll extend the existing cap test: after the plain refusal, set xueshilimit to "0" and limittime to "8,12", move to hour 13, and expect the same refusal.

stop and overflowSeconds are fields. They are set only when weifang exceeds limit, and nothing resets them. So after a lesson that overflows, the next lesson that fits inherits a stale stop. I'll reset both to 0 at the top of each calculation and reword the comment. The test gives lesson 3 an allowance of 100 seconds and expects flags "1" with w equal to rest minus 100. It then raises limitlen past the lesson and expects flags "0" with w 0 on the second tap.

The receiver for ACTION_REFRESH_DATE is probably registered on each play and not unregistered when the list goes away. I still need to check exactly where registration happens. To observe teardown, the test needs an ActivityController instead of setupActivity, so setUp builds one and keeps both the controller and the activity. The test plays twice with a pause between taps. It asserts exactly one receiver for that intent, then calls controller.destroy() and asserts none remain.

While I'm in the query helpers, I'll close the cursor and the database in a finally block in the first lookup. The second lookup closes the database but not the cursor, so I'll close the cursor before the database there too. No test targets this. The existing tests that open and play lessons still exercise those paths, so they should catch any regression.